In ThermalPointView, the helper that hit-tests a touch against the delete button is called isDeleteBtnClicked2. The "2" suffix makes it look like a leftover second variant and says nothing about what sets it apart. The helper should carry a plain, descriptive name, with no change in behaviour, so the touch handling reads clearly to anyone maintaining it.

The private helper isDeleteBtnClicked2(event) logs the touch position relative to the view and reports whether it falls on the delete area. onTouchEvent calls it in two places. On a down event, it deletes right away if the delete button is not INVISIBLE. On the later branch, after applyLayoutParams and applyDirection, it also checks clickCandidate before the visibility test. The numeric suffix suggests an older or parallel version exists. Before I rename, I want to confirm that no other member in the class is already called isDeleteBtnClicked. A clash would make this a conflicting declaration with the same signature, or would quietly point the calls at different logic.

This is a pure rename of a private function, so its callers all sit in this class and nothing outside needs updating. I am renaming the declaration and both call sites together, and leaving the body and the visibility and clickCandidate conditions exactly as they are. A test here would only need to pin that behaviour is unchanged. A down on the delete area fires onDeleteBtnClicked when the button is visible and does nothing when it is invisible. On the later path it fires only when the gesture still counts as a click.